The slide news adapter still calls image loading and event bus teardown through unclear single-letter names (`c.a().c(this)`) and an older `display` call. Other adapters and screens use readable names. This one should use the same names so it compiles and reads consistently with them.

Right now the adapter binds each item's thumbnail through `ImageLoader2.display(...)` with `ImageOptionsUtils.getListOptions(10)`. Its `registerEventBus()` method reaches the bus through `de.greenrobot.event.c.a().c(this)`. Going by the matching spots in `CommentFragment` and `HistoryActivity`, that chain is the default bus's unregister call. The same calls are being moved to `ImageLoader2.displayImage` and `EventBus.getDefault().unregister(this)` across `HistoryAdapter`, `FiveSlideNewsViewAdapter`, `FiveNewsItemAdapter` and others. This file should follow the same pattern, or it will likely stop compiling once the old names go away.

Behaviour should not change. The same URL, target view and options value of 10 go to the loader, and the same object is removed from the default bus. I will keep the fully qualified `de.greenrobot.event.EventBus` form rather than add an import, to match the neighbouring adapters. The method is still named `registerEventBus` even though it unregisters. I am not touching that here, but it probably deserves a separate look. A check should confirm the thumbnail still loads and that calling the method detaches the adapter from the default bus.